The local variable holding the typography style in the settings section's accent message uses an unclear type name, B0.L_2. It should be declared with the readable text style type. Several Compose screens use this same opaque name for their style locals, and they should all match.

In the settings section lambda, when the accent state holds a non-null string, the code reads bodySmall from the consumed Typography and stores it in a local typed as B0.L_2. It then passes that local to TextKt.Text along with the primary colour and a top padding of 4. The type name is unclear and says nothing about what the value is. I want the local declared as text.TextStyle, which names what it holds.

The other screens I'm touching use the same B0.L_2 form for typography locals: ScreenSectionContent, AboutTextLambda, ContentLambda, ComposableSection and ThemeSettingsLambda. I'll rename each of those in step so every site uses one name. Nothing in the call changes except the declared type. The arguments, the null check and the colour all stay the same. The main risk is that the field type on Typography and the type of TextKt.Text's style parameter must really be text.TextStyle, so I'll check that the code still compiles. A test should pin down that the accent message still renders only when the value is non-null.